Cached translation tokens can outlive their real lifetime. Their expiry is measured on a clock that stops while the device is in deep sleep, so after a long sleep a token the server has already expired still looks valid and requests fail. The token cache is also shared between threads without protection, and failed token requests leave their HTTP responses open. Expiry should follow real elapsed time, concurrent access should be safe, and failed responses should be released.

Right now TokenManage stores an absolute deadline of `time * 1000 + SystemClock.uptimeMillis()`, and `getToken` compares it against `uptimeMillis()`. That clock pauses during deep sleep, while the server's lifetime keeps counting in wall time. After the device sleeps, the deadline lands too late and we keep handing out dead tokens. I'll use `SystemClock.elapsedRealtime()` in both the write and the read, because the two must use the same clock. I'm not switching to `currentTimeMillis`, since the user can change it. Tokens cached before the fix only live in memory, so nothing needs migrating.

`mTokens` is a plain `mutableMapOf` that the refresh path writes while callers read it, so I'm making it a `ConcurrentHashMap`. The failure branch in the `when` logs the response code without closing the response, which leaks the connection. It needs `response.close()`. I'm applying the same fixes to the sibling TokenManage and to TokenHelper. A test should cover two cases: a token stays valid within its lifetime, and it is treated as expired once `elapsedRealtime` passes the deadline, including when the jump comes from sleep.